The data-binding implementation classes name things in a mix of styles. The dirty-flag field uses an "m" prefix, the static view-id table uses an "s" prefix, and the second parameter of onFieldChange is called descendantId. All of this clashes with the naming used elsewhere in the project. Please bring ItemChoiceBindingImpl and its sibling binding classes into line with that convention, keeping behaviour identical, so the classes read consistently and are easier to maintain.

ItemChoiceBindingImpl keeps a single long, mDirtyFlags. executeBindings clears it to 0, invalidateAll sets it to 0x1 before calling requestRebind, and hasPendingBindings reports true when the value is non-zero. A static SparseIntArray, sViewsWithIds, maps two resource ids to indexes 1 and 2. onFieldChange ignores all three of its arguments and returns false. Nothing here is broken. The only issue is the Hungarian-style prefixes and a parameter name, descendantId, for a value the method never uses.

I'll rename mDirtyFlags to dirtyFlags and sViewsWithIds to VIEW_IDS, since a static final table reads naturally as a constant. The onFieldChange parameter becomes fieldId. Renaming the parameter cannot affect callers, because Java binds arguments by position. Both fields are public, though, so any outside code that reads mDirtyFlags or sViewsWithIds by name has to be updated too; I still need to search the project for such references. I'm applying the same renames to the sibling Impl classes so they stay uniform. In one of them the constructor's int becomes localFieldCount, and one superclass reference moves to VerticalRecyclerListBinding. That type has to exist under that name in another file before this compiles.

I'll rename by hand and leave every value and statement untouched: the ids and indexes in the table, 0L and 0x1L, the synchronized blocks and the comments. A test should check that hasPendingBindings is true after invalidateAll and false after executeBindings, and that VIEW_IDS maps each id to the same index as before.